Row mappers still cast query cursors to local cursor wrappers, such as db.SqlCursor in this file. They need to work against the SQLDelight runtime cursor, app.cash.sqldelight.db.SqlCursor. Without that, they no longer line up with what the generated query code passes in, and the build breaks.

In this file, the row mapper for the record query reads columns into locals, including gIds, gTxt and cTxt, and hands them to convert. gIds may be null and then maps to a null list. gTxt and cTxt go straight into valueAdapter.decode and extraAdapter.decode. The cursor type comes from the db.SqlCursor import. I am switching that import to app.cash.sqldelight.db.SqlCursor so it matches the runtime's cursor. The sibling mappers are moving off QueryCursor and RowCursor the same way.

The runtime's getString returns a nullable String, while the adapters' decode probably takes a non-null value. So the two decoded columns need an explicit !! assertion. Columns 2 and 3 are always decoded, so this keeps the current contract rather than adding a null branch that the query does not promise. A null there now fails fast with a NullPointerException. Column 1 keeps its null check.

Other mappers need the same cast and import change. A test should cover both a null and a non-null list column.